On this casino table screen the summary board stays blank. Its five boxes never show the table's first markets with their rates, the book amounts or the round's cards, and tapping them does nothing. The screen hides the icon bar that normally holds the rules link, and the table's own rules button does not respond, so players cannot open the game rules from here. The bet-count badge also does not open the book. All three should work the way they do on the other tables: the board fills and passes taps to the screen, the rules button opens the rules, and the badge opens the book.

Right now the binding maps its 18 slots using only the include table: header at 15, the summary row at 16, the icons at 17, and no id-mapped views, because it passes null to x(). The rules button in the table layout is therefore never captured. Nothing sets a click listener on it, and the fragment's onClick never sees it. In the same update block, the history list goes to firstRow and secondRow through BetBoxes.bind. The summary binding receives nothing, though, and nothing sets a listener on fabButton. As a result the board renders empty and the badge is inert.

Reusing the rules control in the included icons layout is not an option. That bar is hidden on this screen, so wiring it would not help. The table's own button is the one players see. I will register R.id.game_rules_button in a view-id map at slot 18, grow the bindings count to 19, and pass that map to x() in place of null. The includes stay on a single setIncludes call for index 0, as the existing comment requires. I will keep the button in a final TextView field. In the update block I will give it the same clickListener the bet boxes use, so the fragment handles the tap. The summary binding gets the item and extra lists plus the click listener. Its footer takes a copy of history, but only when there are at least five entries, because the board has five boxes. The badge gets adapter::openCasinoBook, or a null listener when adapter is null, so nothing is bound to a missing adapter.

This only works if the screens' onClick handlers switch on game_rules_button instead of their old ids, such as viewRuleTV, button_rules and rulesTextLayout. The Teen Patti binding needs the same treatment, including a rules button slot and the badge opening the book through its card binder. I also need to check that the layout actually declares game_rules_button on the TextView, since the cast will fail on any other view type.

A test should check several things. Inflating the layout fills slot 18 with a non-null TextView. After a bind, tapping the button reaches the fragment's onClick with game_rules_button and opens the rules dialog. Tapping the badge calls openCasinoBook when an adapter is set and does nothing when it is null. The summary binding receives the footer items when history has five or more entries, and it receives the left and right lists and the click listener in every case.